The active service screen's two refresh extensions, poll() and update(), each collect a view-model flow inline and invalidate the screen on every emission. The wanted outcome is that they share the same refresh path as the rest of the active-service refresh code, so duration and price updates behave the same and the redraw logic lives in one place.

Right now ActiveServiceScreen.poll() casts viewModel to ServiceViewModel and collects durationText. ActiveServiceScreen.update() does the same with priceText. Both call invalidate() directly on every text. This duplicates the work of ServiceRefreshRoutine, which already collects these same flows. I want the extensions to delegate to it, so there is one place that decides what a new duration or price text does. I could keep the inline collects and give the routine only other callers. That leaves two paths that can drift apart.

The routine reads owner.viewModel.durationText without a cast. So I need to move the ServiceViewModel cast into it, as the extensions have it now. Per text, the routine also builds a new ServiceRefreshCollector, whose handleDurationText and handlePriceText just call invalidate(). That keeps the behaviour unchanged: both functions still suspend for as long as their flow runs and redraw once per emission. A test should emit several values on each flow and check that invalidate() runs once per value. It should also check that a viewModel that is not a ServiceViewModel still fails at the cast.